In the my-biddings list, a bid whose win status is neither "Lose" nor "Win" can show a "Won" or "Lost" badge, colour and thumb icon from an earlier row whose view was recycled. Such rows should show no status at all, so users aren't told they won or lost a bid still in progress.

Right now onBindViewHolder in MyBiddingsAdapter sets mybid_statustext_tv, the mybid_status_ll background and mybid_thumb_iv only when getWinStatus() equals "Lose" or "Win", ignoring case. For any other value it does nothing, so the holder keeps whatever the last bound item left there. The comment says so outright. With RecyclerView reusing holders, a pending bid scrolled into a slot that just showed a win comes up as "Won" with the green background and thumb-up icon. Every bind has to write all three views.

I'll add an else branch that resets them: empty text, background resource 0, and a null image drawable. I could have hidden mybid_status_ll instead. But then both other branches would also have to set it back to visible, which means more state to keep in sync. Clearing the three views keeps each branch self-contained. A null win status still throws at equalsIgnoreCase, and this fix doesn't change that. A test should bind a "Win" item, then rebind the same holder with another status, and check that the text is empty and the icon and background are gone.